Picking an image whose file disappears before it is compressed (for example, because storage was cleared in between) should not crash the app or leave the loading dialog spinning. This applies to the ID-verification images and the avatar on my page, and the same failure shows up at profile setup and when publishing. The user should see "图片压缩失败", the dialog should close, and nothing should be uploaded or saved. Two related fixes are wanted on my page. After an avatar upload, the stored avatar address should be the server's full image URL. A deleted page photo should also disappear from the grid.

When a picked image is compressed before upload, the compression step probably assumes the file still exists. If the file has been removed, the failure is either thrown unhandled or reported through a path that never closes the loading dialog. Users then get a crash or a dialog that never goes away. The flow is the same across screens, so the fix belongs in the shared compress-then-upload handling, not scattered through each screen. A compression error should dismiss the dialog, show "图片压缩失败", and stop before any upload, so the user's image and authImages stay empty. It still needs a look whether every caller goes through that shared handling. Verification, my page's avatar, profile setup and the publish screens all need checking. For publishing, the post should stay open and resend correctly once the missing image is removed.

On my page I also want two smaller things pinned down. After a successful avatar upload, the "avatar" entry in SPHelper should hold the server's base URL followed by the returned path, because other screens probably read it to show the avatar. After a photo is deleted and "已删除" appears, the grid's UserImageAdapter data should be empty, not just the server's list.

For the test, I drive both cases from a single page in one crash-capturing block. The verification screen opens from R.id.userIDCard, and its first image slot gets a lost file. Then "图片压缩失败" must appear and the dialog must be closed. I reset toasts and repeat the check with the avatar in edit mode. The test asserts that no throwable was captured and that the user's image and authImages are still empty. Simulating the vanished file and capturing crashes depend on AppHost helpers, which I need to make sure exist.